The report dialog's button handling is hard to read and does not match the other dialogs. Its click throttling goes through calls with unclear names, and the report request uses an older launcher and API accessor that the rest of the app is dropping. I want it to use the same shared coroutine launch helper, `ApiClient.apiService` and response `body()` as the other dialogs. Behaviour must not change: ignore repeat taps within 1.5 seconds, require a reason for DIRECT reports, and show the toast and dismiss only when the server returns a result.

Today the report button is wired through `sa.a_2.a(view)`, then `.W(1500L, TimeUnit.MILLISECONDS)`, then `.Q { ... }`. The names tell a reader nothing, but the comment says repeat taps within 1.5 seconds are ignored, so this is a click stream with throttle-first behaviour. Inside, the handler reads the checked radio button's tag as the type. For DIRECT with a blank reason it shows a toast and returns early. Otherwise it calls `CoroutineLauncher.launch` with `ApiClient.api().report(...)` and checks the response with `report.a()`.

The other dialogs are moving to `launchWithContext` as an extension on a scope, `ApiClient.apiService` as a property, and `body()` on the response, so this file should follow. For the clicks I'll use RxBinding's `clicks()` with `throttleFirst(1500L, TimeUnit.MILLISECONDS)` and `subscribe`. That states the intent directly, and I'd rather use it than keep a wrapper whose meaning I can only infer from the comment. Because the lambda now belongs to `subscribe`, the early return becomes `return@subscribe`. The launch becomes `viewLifecycleOwner.lifecycleScope.launchWithContext(requireContext())`, so the request stays tied to the view lifecycle as before. The comment that mentions `a()` needs to say `body()`. The imports change to match.

Edge cases stay as they are. A null `reportId` sends nothing. The reason text is sent even while its field is hidden. A null body leaves the dialog open for another try. Tests should check four things. Two taps within 1.5 seconds produce one request. DIRECT with a blank reason shows the toast and makes no call. A non-null body shows the toast and dismisses. A null body keeps the dialog open.